In YeepayPosManager, the private boolean that holds the result of loading the working key is misspelled "updateWorkKeyFalg". It should read as "flag", like its sibling updateMasterKeyFlag, so the field is easy to search for and understand. The rename must not change behaviour: listeners should still get the same load result.

The field updateWorkKeyFalg sits beside updateMasterKeyFlag. It is written once, in the background thread that calls Controler.LoadWorkKey, where it takes loadWorkKeyResult.loadResult before onUpdateWorkingKey is posted to the handler. It is read once, inside that runnable, which passes it to posManagerListener.onUpdateWorkingKey. The name is only a typo. It makes grepping for "Flag" miss this field and looks like a mistake next to its sibling. I rename it to updateWorkKeyFlag and update the assignment and the read to match.

This is a private field, so the rename should stay within this class. Other code probably does not refer to it, though a reflection-based lookup by name would still be worth a quick search. I leave the semantics as they are and do not make the field volatile or change the threading. No new behaviour needs testing. A compile plus the existing working-key update path is enough to confirm that listeners still receive the load result unchanged.